Several identifiers carry typos: the search-history container field `hisotryContainer`, the dialog handler `hideBuy1`, and the parameter `partnereName`. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behavior.

The keyword input activity declares its FlexboxLayout for the history chips as `hisotryContainer`. Its ButterKnife binding class assigns that field in the constructor, names it in the required-view description string, and nulls it in `unbind`. The activity also uses it in `executeOnDeleteSuccess` and when it rebuilds the chips. Because the binding class writes to the field by name, renaming only the activity would break the build. So the binding's assignment, its error-message text and its cleanup all have to move to `historyContainer` with it.

The same kind of cleanup covers `hideBuy1` in the team-buy dialog and its binding's method description and call. It also covers `partnereName` in `submitApply`, which is only a local parameter. Nothing else is touched. The view IDs such as `R.id.history_container` stay as they are, so lookups behave the same. Afterwards I should search the project for leftover references to the old names. The test that matters is that the app compiles and the history chips still clear and reload.